The native ad view subclasses override the base view's accessors under names that differ from class to class. One class has getSubtitleView, another getBodyView, and another getTitleView for the same secondary text. The action area is getBottomButton in one place, getButtonView or getCtaView in others. The renderer setter is setImageRender, setBannerRender or setListener. This makes the style views hard to read and easy to get wrong. Every style view should override one consistent set of accessor names for title, info text, button, action area, logo, cover image, close, countdown and layout, plus one renderer setter.

Style21NativeAdView extends NativeAdBaseView. Its overrides use names such as getSubtitleView, getDefaultButton, getBottomButton, getAdTagView, getLayoutResId, getDefaultTitleView and getAdLogoView, and setupListener calls setImageRender. Sibling classes use other names for the same slots. NewsAdView has getBodyView, getCtaView and setBannerRender. AdvancedAdViewHolder uses getTitleView for what is really the secondary text, and getButtonView for the action area. The result is that one name can mean different things in different classes. getTitleView and getButtonView are the clearest cases, and that is the real hazard.

The base class and its sibling subclasses are moving to a single vocabulary. The title is getTitleView, the secondary text is getInfoView, the plain button is getButtonView, and the clickable area is getActionView. The ad tag is getLogoView, the image is getCoverImageView, and layout, close and countdown become getLayoutId, getCloseView and getCountdownView. The renderer is installed through setListener. In Style21 I rename each override to match, and setupListener now calls setListener with the same BannerImageRender over getBannerContainer(). getActionView still delegates to the button accessor, so it must now call getButtonView. I keep every method body as it is, view ids and timing checks included, so that only the names change.

I could keep the old names as deprecated aliases. But these are @Override methods, and the annotation only helps if the base class declares exactly the new names. Renaming outright lets the compiler flag any style view that was missed. The method that mattered most was getAdLogoView in Style21. Its body does no findViewById for a logo resource, and its slot lines up with the other classes' cover-image accessor, so it becomes getCoverImageView. Other Style*NativeAdView classes, AbstractBannerView, and every caller of the old names still need a look, because any one left out will fail to compile or will quietly stop overriding.

A test should inflate Style21 and check a few things. getTitleView, getInfoView and getButtonView should return the expected TextViews, or null where the view has none. getActionView should return the same view as getButtonView. getLayoutId should equal R.layout.yg_sdk_native_ad_style_21. setupListener should install a BannerImageRender.